The hyperlink setter, like several sibling adapters, casts its values to local wrapper types (BookmarkStart, XmlSetNode) that are not the parameter types the XMLBeans impl setters expect. Those calls don't line up with the real schema API. They should cast to the actual CTBookmark and CTOMathPara types so the adapter compiles and works against the generated bean.

Right now HyperlinkSetter switches on selector and calls a setter on a CTHyperlinkImpl at index i. Case 0 casts c to elements.BookmarkStart for setBookmarkStartArray, and case 1 casts it to xmlbeans.types.XmlSetNode for setOMathParaArray. Case 2 already uses CTMarkupRange, which is a genuine openxmlformats type. The generated impl setters take schema interfaces, probably CTBookmark and CTOMathPara. With the wrong casts the call either fails to resolve, or it throws ClassCastException when the caller passes a real schema object.

The fix is to import and cast to CTBookmark and CTOMathPara from the wordprocessingml and math schema packages. I won't add overloads or conversion shims. Case 2 and the default case keep their CTMarkupRange casts. The sibling adapters have the same bad casts and should get the same treatment, mapping each to its real schema type, such as CTTrackChange, CTMarkup, CTRel and CTRunTrackChange. A test should pass real CTBookmark and CTOMathPara instances through selectors 0 and 1 and check that the right array slot on the hyperlink is replaced.